In the baby show list, collect-related responses currently clear the fragment's loading state, so a refresh or load-more can start while one is still running. Also, on a network error the list's pull-to-refresh or load-more indicator keeps spinning. Both should behave properly.

Right now handleMessage sets fragment.loading to false for every message, unknown codes included. That is what lets refresh and load-more be accepted again, but it also fires for the collect codes 222 to 224. Those codes are probably unrelated to list loading, so a collect reply that lands mid-load drops the guard early. I'll skip the reset only when message.what falls in 222 to 224 inclusive, using a plain range check. Every other code, unknown ones too, still clears the flag, as the comment states. A test should check that 221 and 225 clear it and that 222 and 224 leave it set.

In the 101 network-error branch the dialog closes and a toast appears, but the list never leaves its refresh or load-more state. I'll check request.getListAdapter(): LoadType.REGET calls listView.stopRefresh and LoadType.LOAD_MORE calls stopLoadMore. Any other value leaves the list alone.